Message-building code sets MessageItem type and status with bare integers (0, 1, 3, 4). Readers cannot tell what those numbers mean, and a typo would silently store a wrong state. This shows up in the package-pay message fragment and in the sharing screens. I want those assignments to use named values from MessageItem, so the intent is readable and behavior stays exactly the same.

In this fragment the code builds a MessageItem for the parent user and sets mi.Type = 0 and mi.Status = 1 before sending. In the send callback it sets Status to 3 when a message comes back and to 4 when it is null, and the exception path also sets 4. The literals carry no meaning at the call site. From how they are used, probably 0 is a single chat, 1 is waiting to send, 3 is sent and 4 is failed. The camera list screen sets Type 0, and the feedback and news picture screens do the same thing with Type 0 for users and Type 1 for groups.

I'll use the named constants on MessageItem: MESSAGE_TYPE_SINGLE, MESSAGE_TYPE_GROUP, MESSAGE_STATUS_WAIT, MESSAGE_STATUS_SENDED and MESSAGE_STATUS_FAILED. Local per-class constants would scatter the meaning again, and an enum would mean changing the field type and the database mapping. The values each constant holds need checking against the old literals and against what DBHelperMessage and the chat UI expect, because stored rows must keep decoding the same way. mi.ContentType = 11 and agentItem.setStatus("1") are also magic values, but they are outside this cleanup. A test should confirm that a successful send stores status 3, a null message or exception stores 4, and the initial type is 0.